The pager activity for viewing suras keeps a field named as if it holds the fragment currently on screen. It actually holds whichever fragment the pager adapter built most recently. The pager also builds neighbouring pages ahead of time, so that fragment is often not the visible one, and the name invites misuse. Nearby code has the same problem in smaller ways: locals carry an "m" member-style prefix, and the jump callbacks take a vague parameter named "val". I want names that say what each value really is, with no change in behaviour.

The activity holds a package-private field, currentFragment. Inside SoorehPagerAdapter.getItem it is assigned a fresh ViewSoorehFragment. The arguments for the selected NavigationUnit go into a Bundle. For JOZ, HEZB and PAGE the matching jump listener is attached, and then the same object is returned. A FragmentPagerAdapter calls getItem when it needs a fragment it does not already have, and that includes pages next to the visible one. So after a swipe the field usually points at a neighbour, not at what the user sees. The name says "current", but the value is simply the last one constructed.

The need here is clarity, not a fix. Someone reading currentFragment later could reasonably call into it, expecting it to act on the visible page, and get the wrong page. I'll rename it to say what it is, the most recently created fragment. One alternative is to make the field really track the visible page, for example through a page-change listener or by looking up the fragment by position. That would change behaviour and needs its own review and testing. I'm keeping this as a pure rename and leaving any real tracking for a separate task.

While I'm here I'll tidy the names next to it. setCustomTitle and setupActionBar use mActionBar and mTitleTextView for locals. The "m" prefix normally marks member fields, so on locals it misleads. I'll call them actionBar and titleView. The three ViewSoorehCallback instances all name their argument val. Each one means something specific: a page number in pageJumpListener, a juz number in jozJumpListener, a hezb number in hezbJumpListener. Naming the parameter page, joz and hezb makes the arithmetic readable: 604 minus the page, 30 minus the juz, 120 minus the hezb, which maps a unit number to the reversed pager index. The expressions themselves stay exactly as they are.

The main risk is a reference I miss. Inside this file I need to update every use of the field: the assignment, the three setCallback calls, setArguments and the return. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for currentFragment on this activity and update those uses too, or the build breaks. The renamed locals and lambda-style parameters are scoped to their methods, so they carry no outside risk.

Nothing else has to change. The Bundle keys are untouched: sooreh_id, joz_id, hezb_id, page_number, search_string and list_ayeh_type. So is the comment warning that onCreate reads list_ayeh_type back by ordinal. The order of setCallback and setArguments inside getItem stays the same, and so do the action bar settings for home, custom view and title display.

Because nothing should behave differently, a test only needs to confirm that. For each NavigationUnit, getItem at a given position should return a fragment whose arguments carry the right id key with the value position plus one, plus the list_ayeh_type ordinal. For JOZ, HEZB and PAGE the attached callback should move the pager to 30, 120 or 604 minus the chosen number respectively. A quick manual check that the action bar title still shows in the Yekan face would cover the renamed locals in setupActionBar and setCustomTitle.